In inspection management, a record whose rectification is still underway does not open its report detail the way a completed record does. Tapping its result should open the same record detail screen and show that report's fields, so staff can review reports mid-rectification.

The existing test already taps a finished record and checks that InspectionManagementRecordDetailActivity shows its sample, times, inspectors and results, plus two images in recyclerView_img. A record that is still under rectification, such as JY20240410 on the second list tab, probably does not reach that detail screen. Either the click handling on tv_result is limited to certain statuses or the detail activity rejects that status. Rather than adding a separate screen for this state, I want the same detail activity to handle it, since the report data is the same. The exact fix depends on the list adapter and detail loading code, which still need a look.

The test should tap JY20240410 on page(0, 1) after aSecondLater(), so it is not treated as a double tap. It should wait until the inspector name 孙检 appears, then check the task name 四月抽检 and both date ranges, 2024/04/01-2024/04/30 and 2024/04/11-2024/04/12.